The live-stream player screen builds its layout through in-house wrappers for sizes, padding, dp values, alignments and box/row/column measure policies. Many of these calls take positional arguments plus a bit mask that decides which sides fall back to defaults, so it is hard to tell at a glance what padding a card or label really gets. Reviewers and maintainers have to decode them by hand. I want this screen written with the standard Compose layout API, as other screens are being moved to it, and it must render exactly as it does now.

Right now every layout detail on this screen goes through a helper object. Sizes come from SizeModifiers (fillMaxWidth, fillMaxSize, fillMaxHeight, fillMaxWidthFraction, size), dp values from Dimensions.dp, and alignments from UiAlignment factory calls. Padding uses Paddings.paddingAll, paddingSymmetric, padding and paddingWithMask. The box, row and column layout nodes get their policies from LayoutHelpers.rememberBoxPolicy, RowPolicies.rowPolicy and ColumnPolicies.columnPolicy, and each of those takes the composer. Each sizing and padding wrapper takes the modifier as its first argument, so chains read inside-out. The question card's padding is the worst case: paddingWithMask gets start 16dp, a literal 0 for top, end 16dp, a computed bottom, and a mask of 2.

So the problem is readability, not behaviour. I plan to swap each wrapper for the plain Compose equivalent. That means Dp(...) for dimensions and the Alignment constants (TopStart, Center, BottomCenter, CenterVertically, CenterHorizontally, Start). Modifiers become extension chains like fillMaxWidth(), padding(start = , end = , bottom = ), padding(horizontal = , vertical = ) and size(). Policies become maybeCachedBoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. Named padding arguments replace the masks. A side I leave out defaults to zero, which matches what the masked or zero-valued sides did before. For example, the answering label becomes padding(start = 12dp, end = 16dp), and the card keeps its top at zero.

Modifier order matters, so I have to turn every inside-out call into a left-to-right chain without reordering anything. The content box was fillMaxWidth wrapped around aspectRatio(1.77f), so it becomes aspectRatio(...).fillMaxWidth(). The continue button's modifier was fillMaxWidth around symmetric padding, so padding comes first. For the page indicator, the background is applied to the 16dp-padded modifier and the 10/6 symmetric padding goes after it, so the dots stay inset inside the pill. The fraction overload of fillMaxWidth takes the same 1.0f or 0.7f expression as before.

I am not rewriting everything. Backgrounds.background, CornerShapes.rounded, Spacing arrangements, ModifierExtras.wrapContentSize, boxScope.align and the text and button calls stay as they are. Only their dp and alignment arguments change to Dp and Alignment. That keeps the change mechanical and limited to sizing, padding, alignment and measure policies. The sibling screens get the same treatment in the same style, each with its own imports.

One point needs care. The old policy helpers took the composer and probably remembered their result. The new row and column policies are built directly, and the box policy comes from the cached helper. That can mean a fresh policy object on each recomposition for rows and columns. It also changes what those helpers did inside the replaceable groups (733328855, 693286680, -483455358), which I keep unchanged around them. I need to confirm that dropping the composer argument does not upset slot-table group balance. I also need to confirm that the Dp values type-check wherever a float from Dimensions.dp was accepted before, such as CornerShapes.rounded, the pager's ContentPaddingImpl and the indicator sizes. All the new imports must be added, including fillMaxHeight and size.

For verification, a screenshot or layout-bounds test should pin the player in portrait, fullscreen, landscape and split view. It should check the card's width fraction, that its bottom padding is 64dp or 24dp with top at zero, the label and author insets, the 32dp avatar, and that the indicator pill sits at bottom center with its inner padding. Those bounds should match the current rendering exactly.